When the Menu1 fragment's view is torn down, the push receiver keeps its static second message listener pointing at that fragment. Incoming messages then reach a screen with no view, which can crash and keeps the fragment alive. A gone screen should stop receiving push callbacks.

FragmentMenu1 registers itself in onCreateView by assigning ParseBroadcastReceiver.newMessageListener2 = this. That slot is static and only ever overwritten, never cleared. A new instance replacing an old one works, but once the last one's view is destroyed the receiver still calls back into a fragment with no view, and the static reference also keeps it from being collected. The fix is to clear the slot in onDestroyView, which mirrors the onCreateView registration. I only null it when it still equals this. Another instance may already have registered itself, and an unconditional clear would drop that newer listener. The receiver then has to handle a null listener, so I still need to check that it null-checks before calling. The same fix is being made for newMessageListener in the message fragments, and for the search watchers.

A test should check two things. Destroying the view clears newMessageListener2. Destroying an older instance after a newer one has registered leaves the newer listener in place.